Kotlin callers such as the share helpers reach the network handler singletons through getInstance(), while the Kotlin handlers expose the singleton as the instance property. Kotlin code should use the property, Java callers should keep working with getInstance(), and both should get the same shared object.

Today shareWeb and shareWebWeibo report a share by calling NetReadLeaderHandler.getInstance().shareCallBack(type). The report only happens when a type is given. It ignores the result and only prints errors. NetReadLeaderHandler is a Kotlin class whose companion holds a @JvmStatic lazy val instance. Kotlin code probably cannot call that property's generated getter by the name getInstance(), so the call likely fails to resolve. Switching both call sites to NetReadLeaderHandler.instance leaves the report, the ignored result and the printed errors as they are.

I also want Java callers to keep getInstance(). So on each handler companion I rename the property getter with @get:JvmName("instance") and add a real @JvmStatic getInstance() that returns instance. That avoids a JVM signature clash and keeps one lazy singleton. The same pattern goes on the other handlers, and Kotlin callers elsewhere, like payExtend, move to the property. A test should confirm the Kotlin and Java paths return the same object.